The upload-flow tests, AddTagsTest among them, leak chat socket state between runs. A test that reaches Home leaves a chat socket open, and the next test starts with it already set up, unlike a fresh app process. Each test should start with no chat socket and sign out cleanly at the end, so results do not depend on test order.

Right now the setup boots the device, starts BackendStub and points the app at it, and teardown only shuts the backend down. WebSocketManager is a process-wide singleton reached through its instance. Once a test opens Home, the chat socket it opens probably outlives the test. The next test then inherits a client that a real cold start would never have. Just shutting down the backend stub leaves that client in place.

I want to handle both ends. In setup I clear the client with WebSocketManager.instance.clearClient(), so each test begins like a fresh process. In teardown I sign out through LogoutHelper.Companion.logout(app), before the backend shuts down, rather than calling a socket close by hand. That follows the app's own sign-out path, which closes the socket Home opened, and it keeps the tests honest about what the app really tears down. The same pair has to go into the sibling upload tests too: SelectThumbnail, SelectVideo, EditVideo, AddVideoDetails and UploadProgress. A run that mixes these tests in any order should then pass the same way each time.